The collector's cash screen only reloads the day after the collector's own actions, such as opening, adding an expense or closing. When the server changes today's session, for example by recording collections or closing it, the screen keeps showing old totals and status until it is reopened. It should follow those server changes as they happen.

CashViewModel calls refresh() once in init and again after each of its own operations, through CashOperations. Nothing tells it when the server updates the session, so a close confirmed by the server or new collections never reach the screen. I want the operations to offer a stream of change signals for a currency, and the view model to collect it in its scope and call refresh() on each signal. I give the interface a default that returns emptyFlow(). That keeps fakes and any other implementers compiling, and it covers sources that cannot follow the server. The signal carries no data. refresh() re-reads the whole day anyway, so there is nothing to pass.

For this to show anything, the repository has to do two things. Its changes() must listen to the session document. Its summary() must merge the server-kept totals and a CLOSED status into the stored session, not only fetch sessions it is missing. A test should check that a server-side close turns the screen to "Caja cerrada" with its reopen action, and that an expense is then refused as closed.